The promotional video screen misbehaves in two cases. If the video file cannot be loaded as a data source, the screen keeps going with a broken player and nothing useful is shown. If the user pauses and resumes before the video has finished preparing, playback is started on a player that is not ready yet. Both cases should fall back cleanly: an unloadable video opens the landing page, and an early resume waits for preparation to finish.

Today, when setDataSource throws an IOException in the init path, the code only logs a warning and carries on. It looks up the TextureView and goes on setting up a player that has no source. The page that handles play errors already ends by going to the landing page. I want the same here: set currentStatus to STATUS_COMPLETE, call stopAnyPlayback, openLandingPage(data), and return early so no further setup runs. I still need to check that stopAnyPlayback and openLandingPage behave well when called this early, before the surface exists.

The resume path allows a direct start when the status is STATUS_PAUSE, along with the other permitted states. A pause during prepareAsync leaves the status as STATUS_PAUSE, and onPrepared deliberately keeps it that way. So a resume can call start before preparation completes. The status alone can't tell "paused after prepared" apart from "paused while preparing". I'll track a separate prepared flag that onPrepared sets. In the resume branch, if the player is not prepared yet, I set the status back to STATUS_PREPARING and return. onPrepared then sees a non-pause status and starts playback itself. A test should pause before onPrepared fires, resume, and assert that start happens only after onPrepared. A second test should assert that a bad path opens the landing page.